Local microphone state does not survive a new peer joining. When someone new connects, our local audio ends up off even if the user had unmuted, so they keep talking while nobody hears them. Whatever the user last chose, muted or unmuted, should stay in force as peers come and go. Leaving every room should put the mic back to muted for the next session. The boolean passed to setAudioEnable should now mean "mute", matching what is sent to the server, so every caller needs checking.

Today setAudioEnable applies the choice once: it sets enabled on the peerManager, starts or stops the audio source, and sends the inverse of the flag to the room via sendMute. Nothing records that choice. When RoomSession handles a new peer, it calls peerManager.createPeerConnectionWithServer, and the task that call queues turns local audio off. The user's earlier unmute is lost, and there is no record of it to restore. The flag also means "enable" here while sendMute and onMuteAll think in terms of mute, so onMuteAll has to pass false, which is confusing.

My plan is to keep the user's last choice as a muted field on OrbitManager, starting out true. A small applyAudio method will set enabled and start or stop the source from that field. setAudioEnable will store the flag and then call applyAudio. RoomSession will post a task that calls applyAudio right after it creates each peer connection. Since it goes on the same taskQueue, it should run after the creation task, assuming that queue runs tasks in order. I could teach PeerConnectionManager to remember the mute state itself, but the user's intent belongs to OrbitManager, so RoomSession gets the manager instead of the peerManager. It then fetches PeerConnectionManager.getInstance() itself, and I still need to check that this is the same instance OrbitManager uses.

Leaving all rooms sets muted back to true. onMuteAll changes to pass true. Callers in the client layer, such as the speak press and release handling, need checking against the new meaning. Tests should cover these cases: a user who unmutes before a peer joins stays unmuted afterwards; a muted user stays muted; mute-all stops the source and sends mute true; after leaving all rooms, the next room starts muted.